For weather codes the adapter does not map, such as 30 (hot) and 31 (cold), the weather animation view is still handed an empty animation name and empty image folder. Instead, the view should be cleared and show nothing, so there is no broken or stale animation for these codes.

In WeatherInfoAnimAdapterDefault, imgPath and anim both start as empty strings, and the when on weatherCode fills them only for codes it recognises. Codes with no branch, like 30 and 31, leave both empty, and the end of the method then sets ivDes.imageAssetsFolder to "" and calls ivDes.setAnimation(""). Loading an animation by an empty name is not meaningful. It probably either fails to load or leaves whatever the view showed before, which could be an old weather animation for a different condition.

I would rather not add branches for every unmapped code. Instead I check once at the end: if anim is empty, I call setImageDrawable(null) to clear the view, and otherwise I call setAnimation as before. Setting imageAssetsFolder first stays the same, and assigning an empty folder is harmless. I also update the top comment to describe the new behaviour. A test should check that codes 30 and 31 leave the view with no drawable, and that a mapped code still loads its animation. Other callers probably need a look to confirm that they do not rely on the old empty-string call.